The Denon-style MIDI deck controller does not build cleanly, and several of its controls do nothing. Its button fields, pitch-switch and loop-out fields, and EQ kill bindings name types that do not fit how the listeners and handlers use them. The "move selected track to the other deck's playlist" key and the master volume are never bound. The controller also lacks timer jobs that refresh each deck's LCD time, and a working key for switching the LCDs between BPM and time. I want the controller to compile and these controls to respond, so the console can be used end to end.

Today the controller declares leftCueObservable, leftPlayObservable, rightCueObservable and rightPlayObservable as SkinnedButton2. The pitch-switch and loop-out pairs use their own button classes. The LED listeners work in terms of ObservableButton and ObservableButtonState, though, and probably register on the observable kind of button. So the declared types do not line up with what the bindings attach to. SamplerController has the same mismatch on its pitch buttons and is being moved to ObservableButton2, so I will do the same here for consistency. LoopInButton stays as it is, because I have no reason to touch it.

The EQ kill group builds HighKillHandler, MidKillHandler and LowKillHandler. I will bind the three kill ids to ChannelToggleHandlerA, B and C instead, which are the channel toggle handlers that exist for this controller. I still need to check that each letter maps to the right band (high, mid, low). Otherwise a kill key would mute the wrong EQ.

Two binding groups are empty. bindPlaylistActions binds nothing, so I will put LoadTrackHandler on ACTION_PL_MOVE_SELECTED_FILES_TO_OTHER_PLAYLIST. The master group should not get a new binder. bindMasterVolumeAction already exists as a hook, so I will override bindMasterActions and have it call that hook. I am making the override final so no subclass splits the group again. This follows the rule the abstract class now states for its groups: call an existing hook of the same meaning where there is one. The brake group stays empty, but its comment should say why: there is no MIDI handler for the brake here, and the Synq2000 one belongs to that controller.

I also need the mixer sections of both channels as fields, leftSection and rightSection, filled in bindButtonListeners. DeckMidiController gets the same pair. There is a catch: MixerPanel2's getLeftChannel returns a MixerPanel, but getRightChannel and getDeckTwoFilterSection return a DeckControlView. Assigning the right side to a MixerPanel field therefore needs a look, either a compatible type or a different getter.

Three small classes round this out. There are two TimerTasks that call setJogState(1) and setJogState(2) to refresh each deck's LCD time. They run on the Timer's thread, not the event thread, so setJogState must tolerate that; it probably needs a check for Swing access. The other is a BPM toggle action. It returns early when stroke.getData2() is below ledOnValue, so only a press counts and the release is ignored. On a press it flips translator.showBPMInDisplay against isShowBPMInDisplay and calls refreshBpmDisplay for the deck. Without that guard, every key press would toggle twice and the display would never change. The names I have for the two tasks are unclear compared with what they do, but the classes are package-private and only referenced within this controller, so I will document their behaviour instead.

A test should pin down a few things. After bindActions, the playlist id resolves to a LoadTrackHandler and the master volume id is bound. Each EQ kill id maps to its toggle handler. The BPM action flips the display flag on a data2 at or above ledOnValue and leaves it alone below. The two tasks call setJogState with deck 1 and deck 2 respectively.